The live test base builds its own fake package signature before opening MainActivity, so the hub has a certificate to log under Robolectric. That copies setup the project already has elsewhere, and the two copies can drift. The live tests should share one way of signing the test package.

Right now LiveTestBase gets the internal mutable PackageInfo for the app's package name from the Robolectric shadow package manager. It then puts a single Signature made of three fixed bytes on it. The comment explains why: the hub logs the signing fingerprint, and Robolectric's package has no certificate. This runs after getVersionController and settle(), and before MainActivity opens. StartProgram.signPackage(app()) already exists, so I'll call it here instead of keeping a private copy. That gives one place to change if the fake certificate or the way it is installed ever changes.

The call has to stay at the same point in the setup, before open(...) starts MainActivity, because the hub reads the signature as it starts. I should check that signPackage works on the same package name and leaves a non-empty signatures array, as the inline code does now. A fair test is that the live flow still opens MainActivity and clicks the last tab in navigateTabBar without failing while the signature is read.